The scrollable recycler view's list state callbacks are being merged into one shared listener and state type. Each fragment currently uses its own callback and enum names. The album list must keep working under the shared callback: after a "view all" state is restored, the focused album should still open automatically once the list is filled.

Today the album list fragment overrides onFillStateChanged, which takes a FillStateListener.FillState. When isSelected is set and the state is FILLED, it takes the adapter's focused album and opens it by its media item id. The comment says the flag is cleared even when nothing opens, so this happens at most once. The recycler view now reports list content state through a single StateListener and its ListContentState type. Other fragments (artists, playlists, contacts) are moving to that same callback, and the activity to its ListContentState type. This override would then no longer compile, or would silently stop being called, and the auto-open after restore would be lost.

I will rename the override to onListContentStateChanged and compare against ListContentState.FILLED. The body and the once-only flag handling stay as they are. The super call still uses the old onFillStateChanged name, and that needs a look against the base MusicListFragment. A test should pin down that a restored selection opens the focused album exactly once on FILLED. It should also check that a null focused album still clears the flag.